Tidy up UploadMediaRepository with no change in behaviour. The cached-token check in getToken is convoluted and hard to read. The upload key is built through a throwaway two-element array. Both should read plainly so later maintainers can follow the upload path.

Today getToken checks the cache with `tokenCache.containsKey(type) && tokenCache[type]?.let { true } == true`. That is a long way of saying the entry exists and is non-null, because a null lookup covers both a missing key and a stored null. Replacing it with `tokenCache[type] != null` keeps the same branch choice. The cached value is still returned when present, and the server is still called otherwise. Building the key allocates `intArrayOf(photo.width, photo.height)` only to index it straight back out. Interpolating `photo.width` and `photo.height` directly produces the same ":width:height" suffix.

A test should pin down that getToken calls the API once per type and then reuses the cached token. It should also pin that the key still ends in "extension:width:height" with the photo's dimensions. Nothing else depends on these internals, so no callers need to change. The related renames in MatchVideoActivity are independent cleanups.